The dine-in/pickup order check screen, where staff type a customer's phone number or pickup code, still drives its in-page keyboard through the keyboard helper named for car input. It should use the same number keyboard helper as the order notification screen. Staff still need to tap the field, get the in-page keyboard, type digits, and have the search run by itself once input is complete. Sharing one number keyboard makes both screens behave the same, and it means fixes to that keyboard only have to be made once.

Right now ReceiveOrderCheckFragment holds a CarKeyBoardUtil. It builds it eagerly from kyKeyboardParent, kyKeyboard and edCodePhone, and attaches an OnInputCompleteLinstener that calls search(). The comment explains why: the listener has to be in place before the first touch. The field's touch handler builds a new helper only if the field is null. It then calls showKeyboard() and returns false, so the touch still reaches the EditText. What this field actually takes is a phone number or a pickup code, which is numeric input. The helper should therefore be the number keyboard utility. The order notification screen's keyboard view already names that utility as its driver.

The switch is narrow. MyNumberKeyBoardUtil takes the same three views in its constructor and has its own nested OnInputCompleteLinstener, so the import, the field type, both construction sites and the anonymous listener type all move to it. The control flow stays as it is: eager creation, the null check in onTouch, showKeyboard(), and return false. I'm keeping the field name carKeyBoardUtil. The name is now misleading, but renaming it would add churn without changing behaviour, and it can go in a separate tidy-up.

Other parts still need a look. The layout's kyKeyboard should be declared as the CarKeyboardView class, which is documented as being driven by MyNumberKeyBoardUtil. I need to confirm the binding's type matches the constructor parameter. The notification screen uses its own view, MyNumberBoardView, with the same helper. A test should pin down four things: touching edCodePhone shows the keyboard; digits typed on it land in the field; finishing input calls search(); and returning false still lets the field take focus.